The resource selector screen's onCreate does nothing readable in Java: it hands the activity and bundle to a native call. This means nobody can follow, debug or change how the screen sets up its fragment. The setup should be plain Java, and the screen should behave as before.

Right now ResourceSelectorActivity.onCreate only calls JniLib.cV(this, bundle, 470). The class docs say it hosts ResourceSelectorFragment and sends back presses through the fragment so the fragment sets the result. So the real work must be: call super.onCreate, set a container layout, build the fragment from the intent extras, and place it. I'll write that directly. I'll use activity_fragment_container with R.id.fl_container, build the fragment with ResourceSelectorFragment.newInstance(getIntent().getExtras()), and assign it to selectorFragment so the existing back handling finds it. I use commitNow rather than commit so the fragment is attached before any key event reaches it. The sibling search activities are being converted the same way, which removes every JniLib dependency. This also needs the R import.

BaseActivity moves from core.app.base.ui to lib.app.base.activity. I still need to check that the new base class supplies getSupportFragmentManager and the lifecycle this code expects. A test should open the activity with some extras and check three things. The fragment sits in fl_container. It receives those extras as its arguments. A back press still delivers the fragment's result.